On the receivables debt detail, 抵消欠款 counts every write-off a contact appears in, whether or not the other party is the contact's related client or supplier. A write-off against an unrelated party is really money collected, yet it shows under 抵消 rather than 收回欠款. The offset screen then reports the contact's debt before all write-offs together instead of before that one offset. The supplier side has the same fault: 抵消欠款 counts a write-off even while the client is not the supplier's related party. Only write-offs between related parties should count as offsets. Unrelated ones should count as collections, and the pre-offset balances should follow from that.

Today the receive/pay list and the debt detail put a write-off into offsetArrears as soon as the contact takes part in it. In the screen scenario, 张三's detail shows 增加 120, 收回 0 and 抵消 100: the unrelated write-off and the 20 against 李四 are lumped together. The offset screen opened from that figure shows 100, with 张三 at 120 before it. For the supplier 李四, offsetArrears is already 40 while the client is unrelated, and only the receivables figure changes once RelateId is set. The classification probably ignores the relation between client and supplier, so every write-off counts as an offset.

I want the relation to decide the category. A write-off between related parties is a real offset. One involving an unrelated party is a collection and belongs in returned/收回. The other choice the code points to is to leave the totals alone and only change the offset screen, but that keeps 收回 wrong even though the detail's sum still holds. Classifying at the source keeps 应收 at 20 either way, since 120 − 80 − 0 − 20 still gives 20. The offset screen's "before" balance must then leave out the unrelated 80 that was already taken, so 张三 shows 40 and 李四 stays 60. The supplier list needs the same rule: offsetArrears is 0 until RelateId links the supplier to the client, then 40.

Tests should pin each bucket on the debt detail, not only the total, so 收回 80 and 抵消 20 for 张三, plus the offset screen's amount of 20 with 40 and 60 as the before balances. The supplier rules test should assert offsetArrears both before and after the relation is set. Removing the clearance must still restore 120 and 60. I still need to check that other places reading offsetArrears or returned amounts, such as the history lists, agree with this split.